Fragments across the app reach the support fragment manager, and sometimes set the title, by casting getActivity() to a specific activity class. Some places cast to ActionBarActivity and others to AppCompatActivity. This ties each fragment to one host base class, so changing the host activity's superclass risks ClassCastExceptions or compile breaks. Fragments should work with any host that provides a support fragment manager.

In MyChatsFragment, the chat item handler builds a ChatSettings-style fragment and gets the FragmentManager by casting getActivity() to AppCompatActivity. The same pattern shows up in PersonFragment, NearbyFragment, PeopleFragment and ChatFragment, with a mix of ActionBarActivity and AppCompatActivity casts. These are support-library fragments, so getActivity() probably already returns a FragmentActivity that exposes getSupportFragmentManager(), and setTitle is on Activity itself. The casts add nothing and only pin each fragment to a particular base class. I could standardise every cast on AppCompatActivity instead, but that keeps the coupling. Dropping the casts is simpler and survives a later change of base class.

The transaction logic itself stays the same: the replace into R.id.container with the "ChatFragment" tag and the transition. Where a cast was the only use of an import, the import goes too, as with AppCompatActivity in PersonFragment. Other unused imports still need a look. As a check, opening a chat from this list should still push ChatFragment onto the container exactly as before.